The VIP tip overlay in the video player only works when the player lives in a dedicated activity. Its constructor takes a Context and casts it to VideoPlayerActivity, and it calls that activity's presenter directly. Now that the player screen is being hosted in a fragment, creating the holder from there either crashes on the cast or cannot reach the player controller. The tip should work in the fragment-hosted player with the same behaviour as before: the same exposure reporting for playlist and single-video playback, the same sign-out handling, and the same login gate when the user taps to open VIP.

Today VideoVipTipHolder is built from a Context, which it casts to VideoPlayerActivity at the end of its constructor and stores as `activity`. From then on it relies on that activity in several places. `getPresenter()` supplies the VideoPlayerController used for reporting and click tracking, `isPlaylistMode()` chooses between reporting asset id 1 with type "playList" and the current video's mediaid with type "album", the activity is the lifecycle owner for the AccountEvent.SignOut observer, and `getPresenter().requireLogin()` gates the "立即开通" button. VideoPlayerFragment is becoming the host, so none of these can assume an activity anymore.

I want the holder to depend on a small host abstraction that VideoPlayerFragment implements, not on a concrete screen class. That host provides `getContext()` for building the ViewStub, `getDetailController()` for the VideoPlayerController, and `getFragment()` as the lifecycle owner. I could cast the Context to the fragment's activity and keep going. That would tie the holder to whatever activity happens to contain the fragment, and it would leave the sign-out observer bound to the activity's lifecycle instead of the fragment's. I keep the field name `activity` so the change stays small, even though it now holds the host.

On the controller I switch the playlist test to `hasColumnId()`. I believe it is the controller's signal for playing a column or playlist, but I still need to confirm it is true in exactly the cases where `isPlaylistMode()` was. If it isn't, the reported assetId and assetType change silently. The login gate moves to `DialogHelper.checkLogin(context)`. The branch keeps its negation, so I have to check that `checkLogin` returns a value with the same meaning `requireLogin` had. Otherwise the lock view would appear for exactly the wrong users. Observing on the fragment means the observer is dropped when the fragment is destroyed. The explicit `removeObserver` in the hide branch still covers the normal hide path.

The same pattern has to be applied to VideoRestTipViewHolder and VideoLastTipHolder, which also cast to VideoPlayerActivity. The rest-tip holder's ViewModelProviders lookups and string resources also need to go through the fragment and the context. Every place that constructs these holders must pass the host, and the SettingManager import needs to follow its package to `settings`.

A test should build the holder with a fake host and confirm that nothing casts the Context. It should check that the exposure report sends 1/"playList" when the controller has a column id and the current mediaid/"album" otherwise. It should confirm the sign-out observer is registered against the host's fragment, and that tapping the continue button shows the lock view only in the intended login state.